When the cart reloads while the screen is in edit mode, the list comes back in normal mode and the checkout bar reappears, even though the screen still says it is editing. The reloaded list and bottom bar should keep matching the current edit state, so users are not confused mid-edit.

Each successful cart load builds a fresh CartRecycleViewAdapter from cartListEntity's shopping-cart list and sets it on goods_recycleview. Whatever edit flag the previous adapter held is lost, so the new adapter starts in its default, non-edit state. Before that, DataLayoutShow unconditionally makes bottom_layout visible. The activity's own isEdit field still reflects edit mode, so the screen ends up inconsistent after any reload during editing.

I could keep a single adapter and swap its data, but the load path is built around recreating the adapter. The smaller fix is to pass isEdit into the new adapter right after constructing it, and to show bottom_layout only when not editing. The adapter's setEdit probably refreshes its rows; I should check whether it notifies on its own. A test should reload in edit mode and check that rows stay editable and the checkout bar stays hidden, then leave edit mode and check that the bar returns.